The generated factory for the Yello-on-home flag, like the Click to Pay, edit email, edit mobile, manage card and dispute assistant flag factories, depends on types and a helper with unclear names (d_2, h_2, g_2.f). It should be written against the standard dependency-injection runtime contracts instead. That way it reads like every other factory, works with standard providers, and its null-check on the provided value is explicit.

Right now YelloOnHomeModule_Companion_ProvideYelloOnHomeFlagFactory implements d_2<YelloOnHomeFlag>. It stores an h_2<Flag<Boolean>> taken through both its constructor and the static create method. In provideYelloOnHomeFlag it passes the result of YelloOnHomeModule.Companion.provideYelloOnHomeFlag(flag) through g_2.f before returning it. Judging from the call pattern, d_2 is probably the factory contract, h_2 the provider, and g_2.f a non-null check on @Provides results. The names say none of that, and they tie this class to a Wc package instead of the dagger.internal runtime.

I'm replacing them one-for-one with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The class shape stays as it is: the field, the constructor, create, and the static provide entry point. The companion call stays too. I could add a local null check instead of using Preconditions, but checkNotNullFromProvides is the standard helper, and the sibling factories are switching to it in the same way. A null from the module should still fail fast, as g_2.f presumably did.

The same swap applies to the Click to Pay flag factories and the DisputeAssistant one, plus the other generated factories in the set. The part I haven't covered is the get() body. It probably calls flagProvider.get(), and that still needs a look to be sure it compiles against Provider. Every caller of create also has to pass a dagger.internal.Provider now, so the wiring code needs checking as well. A test should confirm two things: the factory returns the wrapped flag from a real Provider, and provideYelloOnHomeFlag throws when the companion returns null.